The Binder stubs for the download callbacks and core interfaces rely on unexplained integer literals: one for the interface-descriptor transaction code and one for the flag passed when a returned result is written into the reply parcel. Replace these with their meaning spelled out, so readers can check the protocol without looking up Android internals.

In onTransact of IDownloadCoreCallback$Stub, the switch answers code 1598968902 by writing the descriptor string. Result beans are written to the reply with writeToParcel(reply, 1). Both numbers are framework constants. The first is Binder's INTERFACE_TRANSACTION, which this class inherits from IBinder through Binder, so it can be named without qualification. The second is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which marks a value being written as a return value. Swapping in the named constants keeps the values, so the wire behaviour and the 0/1 null marker written before the bean stay the same. The only thing the file needs is an import of android.os.Parcelable.

I apply the same change to the sibling stubs IDownloadCoreAidl$Stub, IDownloadCallback$Stub and IDownloadAidl$Stub so they read consistently. A test only needs to confirm that the descriptor still comes back for the interface transaction and that returned beans still round-trip, with null results still arriving as null.